This activity imports Kotlin runtime classes under unclear short package names such as f.Lazy, f.v.c.Function0 and f.x.KProperty. Those names do not match the real Kotlin standard library, so the file doesn't build against it. The imports should point at the real kotlin packages, so the class compiles and reads like the rest of the codebase.

Today the file pulls Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages like f, f.s, f.v.c, f.v.d and f.x. The class names already match the Kotlin runtime, so the imports should resolve to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Only the package prefix is wrong. I'll fix the import block in place rather than fully qualify each use. Sibling activities are getting the same treatment with matching kotlin packages, and other files also need library remaps, such as RxJava and RxBinding. If the class names stay the same, the body probably needs no edits.

I still need to check the body for any use that names an f. package inline or uses a scrambled class name like a_2. Some sibling files have those, and they would need renaming to Function0, lazy and so on. Other imports such as UiExtensions and ChatShareUtils stay as they are. There is no behavior to test. The check is that the module compiles against the Kotlin stdlib and the activity's lazy properties still initialize when first accessed.